The static list of chosen area-of-interest IDs on the update-AOI screen and on the signup screen is named `str`. That name says nothing about what the list holds, so it is easy to misread wherever the list is read, cleared or passed to the server. Give it a name that describes its contents, consistently everywhere it is used, including tests, with no change in behaviour.

In `UpdateAoiFr` the public static `ArrayList<String> str` collects area-of-interest IDs. The add-or-remove method appends an ID, or removes the first match, and calls the server only when `flag` is "7". `SignupFr` has its own static list with the same name and the same pattern. It also clears the list in `onCreate`, requires at least 3 entries before moving on, and loops over it calling `insert_User_AOI` with the list's size. A test in `AccountJobsTest` clears `SignupFr.str` in `setUp`. I'll rename both lists to `selectedAoiIds`. I'm not merging them into one shared list, because they are separate statics on separate screens, and merging them would change behaviour.

This is only a rename. The quirks stay as they are: `add` runs without any duplicate check, and `remove` takes out only the first match. I'll update the doc comment and the inline comment so they name the new field. Every reference has to move together, including the test's `setUp`. I still need to search the rest of the project for other uses of `UpdateAoiFr.str` or `SignupFr.str`, such as adapters or `UtilMethods`, because a missed reference will break the build. The existing tests should pass unchanged apart from the renamed reference. No new test is needed beyond checking that the list is still cleared and that the size check still works.